A line chart in a PowerPoint slide that has no manual layout and keeps its legend on the right does not come out as PowerPoint draws it. The plot should fill most of the chart frame's height, with value gridlines from 0 to 32 in steps of 4 and their numbers to the left. The line should pass through each category's value at the middle of that category, and the category names should sit under the plot. Plain line charts like this are common in decks, so the viewer needs to show their values where they really are.

In the chart renderer, initShapeBounds picks its layout path on whether the shape has a plot area. If it has one, it hands off to the superclass's bounds. Otherwise it computes the box itself. In that branch it reads the layout target and the x and y modes from ShadowProperties.OUTER, and it also reads the width and height modes and their scales from OUTER. Inside that branch the "no legend" layout is chosen when getOutline() is null. That branch sizes the plot from the value-axis label width on the left and a fixed gap on top, with right and bottom following the width and height modes.

For a chart with no manual layout and a legend on the right, these tests look at the wrong things. Having a plot area seems the wrong reason to defer to the superclass, and the outline says nothing about whether a legend is there. So this kind of line chart probably lands on a layout that does not size the plot to the frame. I intend to base the hand-off on getTextBody() and the no-legend choice on getPlotArea() being null. I also intend to read the width and height modes and scales from ShadowProperties.INNER while the target and x/y modes stay on OUTER. The meaning of the numeric keys 3001 to 3009 is not obvious from their names, so I need to confirm that the INNER entries hold what this chart's layout needs. I keep the existing branches and change only their conditions and sources. I do not add a separate line-chart path, because the measuring of axis width and gap already exists and should serve bar and line alike. The bar-chart tests in this class need to keep passing, because they go through the same conditions.

The test should check geometry in pixels rather than trust the model. On a 640×480dp screen, with a slide 28cm across, I find the plot's d9d9d9 by scanning across near its top. Then I scan down just inside its left edge, counting runs that are not grey. That should give exactly nine gridlines, and the span from first to last must exceed 9cm, so the plot fills the frame. There must be enough dark pixels left of the plot to hold the axis numbers.

For each category I take three columns at its centre and average the y of pixels where blue beats red by more than 8. That y is mapped through the 4 and 28 gridlines to a value, which must come within 0.5 of 12, 30, 21 and 6 in turn. Below the plot there must be text under each category. Saving the screen to a PNG under target makes failures easy to inspect.